In the remote support hearing-instrument connection screen, a repeated CONNECTED update can arrive before the reminder state reaches WeeklyReminder. Each one starts another run of the connected-step sequence, so steps replay or interleave. Only one run per side should be active at a time.

Right now, when a CONNECTED update arrives and leftState is not yet WeeklyReminder, the view model launches emitConnectedSteps(leftState) on ioDispatcher and assigns the result to connectionJob. The right side does the same with disconnectJob and rightState under the DailyReminder branch. The guard only holds once the steps have finished and set WeeklyReminder. If a second update arrives while the first run is still going, a second coroutine starts, and the reference to the first job is overwritten. The first job keeps running, so two sequences write into the same state flow.

The fix is to cancel the existing job just before launching the replacement, for both connectionJob and disconnectJob. I prefer restarting over skipping while a job is active, because the newest update should drive the sequence. Cancelling a null or finished job is harmless. A test should send two CONNECTED updates close together and check that the state flow shows a single clean run of steps that ends in WeeklyReminder.